The game console used to drive the game under Robolectric accepts commands such as screenshot, home, back and quit, but it cannot simulate the user turning the device. That leaves untested how the game handles a switch between portrait and landscape, a common real-world event that often breaks state. Add a "rotate" console command that flips the current orientation, and list it in the help text.

The console's command switch covers calls, navigation, permission prompts, key presses such as back, screenshots and quitting. Nothing in it changes the device configuration, so a rotation never reaches the activity. The simplest faithful simulation is to read the current orientation from the game's resources configuration and pick the opposite one. I change the qualifiers with RuntimeEnvironment.setQualifiers using the additive "+land" or "+port" form, so the other qualifiers stay as they are. Then I call configurationChange on the existing ActivityController so the activity goes through the normal configuration-change path. I prefer this to poking the Configuration object directly, because the controller is what dispatches the change to the activity. I also prefer it to recreate, since the controller path should honour how the activity declares its configChanges.

An edge case: an orientation that is neither portrait nor landscape is treated as not portrait, so rotate moves it to portrait. That seems acceptable. The HELP string needs "rotate" added next to screenshot, and Configuration needs importing. A test should send rotate twice and check that the orientation flips to landscape and then back to portrait, and that the game activity receives the change without crashing.